PictureCache is hard to read because of confusing names and dead temporaries. In loadPictures, a local array named pictures shadows the field of the same name, so the code has to write this.pictures to reach the cache. The File variables file and file1 say nothing about their roles. In both image-loading paths, a BufferedImage local is set to null and then only copied into the record. Exception variables are named e2. Please clean this up so the code reads plainly, with behaviour left exactly as it is.

Today loadPictures builds a File for pictureDir and assigns the pictures field a new Hashtable. It then declares a local String[] also called pictures from the directory listing, which shadows the field. After that, the cache can only be reached as this.pictures, and the plain name means the array. The loop builds a second File named file1 per entry and stops when the index runs past the list. I will rename the directory File to directory, the listing to fileNames, and the per-entry File to file. With the shadowing gone, the put into pictures needs no qualifier. The lowercase key, the PictureEntry built from null, the file length, state 1, and the loop ending at the end of the list all stay as they are.

In getPicture and the second loading method, img is declared, set to null, filled from ImageIO.read, and only then copied into pictureRecord.image. Nothing else reads img, so assigning the read result straight to the field is the same. If read throws, the field keeps its prior value in both forms, because the old code assigned img to it only after read returned. The state changes stay the same: 3, or 2 when the state is still 1, and 6 on failure. Once neither method uses BufferedImage, its import can go. I will rename e2 to e. I am not touching the trick of ending the loop by running past the array; that is a change in behaviour for separate work.

A test should point the cache at a directory of known files and check that each lowercased name maps to an entry with the right length and state 1. It should also check that a readable picture moves to state 3 or 2 and that an unreadable one moves to state 6.